DefaultTableUpdateListener does not line up with the table-version callbacks that EntityManager's TableUpdateListener interface declares. So the default policy of dropping the table on a version change probably never runs, and the class may not compile against the interface. It should act as the working default listener.

Right now DefaultTableUpdateListener implements EntityManager.TableUpdateListener, but its two overrides are named onTableUpgrade2 and onTableDowngrade2. The interface declares onTableUpgrade and onTableDowngrade, each taking the database, entity class, table name, old version and new version. With @Override on methods the interface doesn't have, this should fail to compile, and the required methods are left unimplemented. It's unclear why the "2" suffix is there. EntityManager falls back to this listener when none is passed, so every table version change without a custom listener goes through it. The fix is to rename both methods to the interface names and keep their bodies. Both log and drop the table, and EntityManager then rebuilds it. Renaming the interface to match these names instead would be wrong, since the interface names are the public contract that custom listeners implement.

Nothing else in the listener needs to change. Other code that calls the old names still needs a look. A test should bump a table's version on an existing database with rows and check two things: that the default listener drops the old rows, and that the table is recreated with the current columns. The same check is needed for a downgrade.